On the job details screen, when a request fails (loading the job, sharing it, changing its expired state, or marking and unmarking interest), the screen refreshes the token and tries again. If the request keeps failing for a reason a new token does not fix, this goes on with no end: refresh, retry, fail, refresh again. This wastes traffic and battery and can hammer the server. Each of these requests should be retried at most once after a successful token refresh. If that retry also fails, it should stop, and a later user action should again get its one retry.

Each of the five requests in this fragment follows the same pattern. The data load, the share in getShareContent, the state PUT, the like POST and the unlike DELETE each pass a TextHttpResponseHandler whose onFailure calls UrlUtils.getChildToken with 2. If that refresh fails, onGetChildFailure shows the no-network toast. If it succeeds, the success callback probably sends the same request again, as the share method's comment says. Nothing records that a retry is already under way, so a second failure goes through the same path.

That is the cause of the loop. When the failure is not about the token, such as a server error, a bad job id or a rejected state change, the refresh can succeed every time while the request fails every time. The handler does not tell a first failure from a failure of its own retry. I need a small piece of state that says "this operation has already been retried."

One option is passing a retry count into each request method and having the refresh success callback call it with the count increased. That would change five method signatures and every call site that starts these requests from clicks or lifecycle code. Those call sites still need a look, and I would rather not touch them. I will use one boolean field per operation instead: shareRetried, dataRetried, stateRetried, likeRetried and unlikeRetried. I keep them separate because the operations are independent. With a single shared flag, a pending retry of the share could cause a like failure to be dropped without its own retry.

Each flag follows the same rules. In onFailure, if the flag is already set, I clear it and return. That is a failed retry, so the chain stops there and the next user action starts fresh. Otherwise I set the flag and refresh the token. In onGetChildFailure I clear the flag before the toast, so a failed refresh does not leave it set. In onSuccess I clear it first. For the data load this goes at the top of the existing try block, before saveToken and the bean assignment, so parsing that throws later cannot leave dataRetried stuck. After a failed retry the method returns without a toast, so the user sees nothing for that case. I am only noting that here and not changing it.

A few edge cases remain. The fields are per fragment instance. If the user taps like twice quickly, both requests share likeRetried, and the second failure may be treated as a failed retry. That is acceptable for capping the loop, but worth knowing. I also need to update the share method's Javadoc from "only if the refresh succeeds" to "once if the refresh succeeds." No other file needs to change, since getChildToken and its listener keep their current contract.

A test should mock the HTTP layer so each request always fails while getChildToken always succeeds. It should then check that each operation makes exactly two requests and one refresh, and then stops. It should also check that a request which fails once and then succeeds on the retry leaves the flag cleared, so a later failure gets its retry again. Finally, it should check that a failed refresh shows the toast and clears the flag.